Image loading across the app goes through a helper class called ImageLoader2, with its awkward numbered name. Every caller should use a single loader named ImageLoader in the same uitls package, so there is one obvious entry point for loading images.

In this adapter, onBindView passes the Drawable and holder.imageView to ImageLoader2.load. The same helper is imported in the other banner adapters, in both ImageBindingAdapter classes, in MultipleTypesAdapter, in DynamicView and in BaseApp. Those callers use several overloads. One takes a string URL with a resource-id placeholder. One takes a URL with a Drawable placeholder. There are also a RequestOptions variant, a Bitmap variant and loadBitmap with a SimpleTarget. I am moving all callers to ImageLoader and not adding a forwarding alias, because an alias would keep two names alive.

The switch only works if ImageLoader in com.velrinix.onecar.base.uitls provides every overload these callers use, with the same behaviour. I still need to check that, and confirm ImageLoader2 has no remaining references before it goes. Calls with an empty URL plus defImg must still show the placeholder. A useful check is that each banner adapter still renders its image and placeholder as before.